Several screens that open on top of another screen each carry their own copy of the same toolbar-title handling. Each one reads the toolbar title when it attaches, shows its own title while open, and puts the parent's title back when it detaches, because the screen underneath is not resumed and would otherwise keep the wrong title. This affects at least the audio resource detail screen and the common web view. The duplicated code drifts apart over time. The wanted outcome is one shared behaviour that every child screen uses the same way, with accessibility refreshed on every title change.

Today ResourceAudioDetailFragment keeps its own mAudioDetTxt and mAudioDetParentTitle. In onAttach it looks up R.id.toolbartext and saves its text, wrapped in a try/catch. In onCreateView it looks the view up again, sets the "audioName" HTML as the title and calls AccessibilityUtils.setAccessibilityForTextView. In onDetach it restores the saved text under another try/catch. CommonWebView does almost the same thing with its own fields and a private showTitle. The two copies differ in small ways: the audio screen starts with an empty-string parent title while the web view starts with null. That kind of drift is what I want to remove.

Both classes already extend BaseFragment, so I will move the toolbar lookup, the saved parent title and the set-plus-accessibility step there as protected helpers. Each child then calls keepParentTitle(activity) in onAttach, restoreParentTitle() in onDetach and showTitle for its own title. I am not making BaseFragment override onAttach/onDetach automatically. Some of its subclasses may not want the title handled, and opting in explicitly keeps their behaviour unchanged.

showTitle takes a CharSequence, so the Html.fromHtml result goes straight in without converting it to a String first. If the toolbar view is missing, keepParentTitle stores null and showTitle's catch logs the failure instead of crashing. This matches the old try/catch behaviour. One difference remains: with a missing toolbar the parent title now stays null rather than "". Once the helpers are in place, the unused TextView, Log and AccessibilityUtils imports in CommonWebView and the AccessibilityUtils import in the audio screen can go. A test should open the audio detail over a titled screen, check that the title shows the audio name, then go back and check that the parent title is restored.